When a timer status SMS reply arrives for a vehicle other than the one currently selected, the timer's on/off state gets saved against the wrong vehicle. The spinner only switches to the replying vehicle after the state is saved. Separately, computing the next run date of a weekly timer assumes the locale's first day of week. Weeks should start on Monday regardless of locale. Both bugs leave timers showing incorrect state or schedule.

In the SMS receiver, once the sender matches a vehicle's easyStartTextPhone, the code builds a TimerListPack and calls saveTimer(timerId, "on"/"off"). Only afterwards does it call autoPickerSpinner.setSelection(index). saveTimer probably writes to whichever vehicle the spinner currently selects, so a reply from another car corrupts the selected car's timers. I'll move the selection to right after the match, before any saving. At the end, in place of the selection, I'll call setUpListView(index) so the list reflects the saved state. The spinner's own listener may also rebuild the list, and that needs a look, but an explicit refresh after saving is reliable.

In the next-run calculation, calFirstDayOfWeek uses getFirstDayOfWeek(), which is Sunday in some locales. That shifts the fallback to next week, which is based on the first day of the week. Setting the first day of week to Calendar.MONDAY before set(DAY_OF_WEEK, ...) makes it locale-independent. A test should pin down two things. A reply for a non-selected vehicle updates only that vehicle. A timer whose days have all passed this week lands on next week's correct day under a Sunday-first locale.